The callback code that saves orders and dispatches text is hard to read. In the order-save branch, the chosen order number sits in a variable called `str`, which hides what it holds. In the text branch, the job's type name suggests text input, but the job actually carries a message. Anyone following the numbering rules or the text dispatch has to stop and work out what these names mean. I want names that say what things are, with no change in behaviour.

In the order branch, the code picks a number in three steps. It keeps `order.number` unless `M3.j_2.q0` flags it. Next it tries the number already stored under the same id through `data.findOrderById`. Only after both fail does it build a new "N/year" value: the highest N used this year, plus one. The result lands in a `java.lang.String str` and is then passed to `Order.copy`. The name `str` says nothing, and the comment above the copy has to repeat "str" to explain it. I'll rename it to `number`, declare it as plain `String`, and update that comment. The branching, the `q0` checks and the year arithmetic stay exactly as they are.

In the text branch, the string is checked with `E3.j_2.e(it, "t")`, wrapped in a job with the app context, and handed to `N3.y_2.q` with the receiver, null, null and 3. The job type is called `TextInputJob`, but it carries a message to send, not input, so I'm renaming the type to `MessageJob`. The class itself is declared elsewhere, so its declaration and every other reference have to change with it, and the comment here should name the new type. Related dispatch code is getting the same treatment, for example `ScopedTask` becoming `LogoutTask`. I need to make sure no stale reference to the old names survives anywhere in the project.

Since this is a pure rename, the useful tests pin down behaviour that must not move. A valid own number is kept. A flagged number falls back to the stored number for the same id. When neither is usable, the result is next/current-year. The text callback still queues exactly one job through `N3.y_2.q` with flag 3.